The foundation utilities now expose their screen and dimension helpers under the display-utilities name (and the string helpers under StringUtils), but the home selected-activities banner still calls the old density-utilities class. The banner must compile against the current foundation library and keep sizing its pager exactly as before: screen width minus two 10 dp margins, scaled to the 1172:232 image ratio.

HomeSelectedActivitiesBanner imports DensityUtils and uses it twice in its constructor. It reads the screen width with getScreenWidth(context), then sets the pager height to (screenW - dpToPx(10)*2) * 232 / 1172 using integer division. The helpers now live on DisplayUtils in the same foundation utils package. Other call sites such as TicketHotelView, LoadingDialogHelper, both HomeTabIndicator copies and the CustomGridView variants call DisplayUtils.dpToPx the same way, and TicketHotelView also calls DisplayUtils.getScreenWidth. So this is a rename at the call site, not a change in behavior. I am only swapping the import and the two qualifiers, and the arithmetic and the comment stay as they are.

I considered adding a local alias or a wrapper to keep the old name, but that would only postpone the rename. The sibling files are switching outright, so I will do the same. I still need to confirm that DisplayUtils.dpToPx(int), without a context, exists and returns the same value as the old helper. RelevancePoiTargetView uses an overload that takes a context. No new test is needed. The one that matters is a build check, plus a check that on a 1080 px screen where 10 dp equals 30 px the pager is still 201 px tall.